The crash report screen's restart and exit buttons depend on an unclear, unreadable config type (u43eo0o0u43e) and helper class (o0ooou43e). These should be replaced with the crash library's own public configuration and API, so the crash handling code is readable and maintainable.

CrashActionListener stores a crash config of type u43eo0o0u43e and passes it, with the CrashReportActivity, to the click handler that its byte tag (0 for restart, 1 for exit) selects. The activity reads that config from the launching intent through o0ooou43e. It also reads the error details and restarts the application through the same helper. Nobody can tell from the names what these do. The library's real types are CaocConfig and CustomActivityOnCrash, so I switch the field and constructor parameter here to CaocConfig.

This change must land together with CrashReportActivity. In that activity, onCloseClick, onReportClick and their private helpers switch to CaocConfig. The report path calls restartApplication, and onCreate uses getAllErrorDetailsFromIntent. The unused Application lookup in closeApp goes away. The null check on the config stays, so with no config the buttons still do nothing. A test should confirm that tag 0 restarts the app with the config from the intent and tag 1 closes it.